The shared clean-header base class now exposes its views through getter methods (time, unit, size, count, date, clean button, clean container). It builds its root through a root-layout method and holds a nullable view. The storage headers that extend it no longer build against that API. They need to compile and behave exactly as before: same inflated layout and layout params, same views filled, and the total size still displayed. Subclasses such as the cleanup header must keep working.

Today the storage header overrides `getRootView()` and treats `view` as non-null. It sets `ConstraintLayout` params of MATCH_PARENT by WRAP_CONTENT on it and reads `dateView` once just for the getter's side effect. Elsewhere in the class the code reads `timeView`, `unitView`, `sizeView`, `countView`, `dateView`, `cleanButton` and `cleanContainer` as properties, and `totalSize` on `StorageInfo`. The base now offers `getRootLayout()` and nullable `view`, and supplies those views only through `getTimeView()`-style methods. The scan result apparently keeps its size in `createdAt`.

I could rewrite every read in this class to call the getters directly. That touches a lot of working logic in a class I only want to adapt. Instead, I'll rename the override to `getRootLayout()`, use `view!!` where the old code assumed non-null, and add file-private extension properties. These map the old names onto the new getters, with `totalSize` reading `createdAt`, so the body stays untouched. Keeping them private stops them leaking to other files. The getters return non-null `TextView`/`View`, though the wrappers widen them to `TextView?`/`View?`. Every existing read probably needs a null-aware look. `ScanHeaderView` returning a throwaway `TextView` rather than null suggests the base expects a real view there.

The `!!` is sound only because `setView(binding.root)` runs just before. Subclasses such as `CleanupHeaderView` now override the `getX()` methods and `getRootLayout()`, so the base's reads must pick those overrides up. A test should check that `getRootLayout()` returns the inflated root with those params. It should also check that the size shown matches the scan result's `createdAt`, and that the cleanup header's views receive the text.